A deep link that opens the app is tracked in two places today: one helper holds the link's type, its flags, the login-in-progress state and the listener, and a separate one holds its query parameters. The navigator reads from both, so the type and the parameters can drift apart, and clearing a handled link may not clear its parameters. I want one owner for the pending deep link, with its kind and parameters taken from the same link and dropped together once it is carried out. Navigation behaviour for login, live class and web page links should stay the same.

Right now RouteNavigator asks SchemeUtils for the scheme type, the finish-after-scheme and show-pass-html flags and the handling-login flag, and registers its listener there. It asks UrlParams separately for "qing_qing_live_order_course_id" and "url". After a successful dispatch it calls SchemeUtils.clearScheme(), and whether that also clears what UrlParams holds probably depends on code that still needs a look. Two stores fed from one link are where the mismatch comes from.

I am moving all of this into one class, SchemeHandler, that keeps the pending link as a parsed Uri. The type becomes the Uri's host, and parameters and flags come from its query, so they cannot belong to different links. clearScheme() nulls the Uri, which drops type and parameters at once. The handling-login flag and the listener stay separate static fields. That is deliberate: navigateToLogin sets the flag before the login screen opens, and the listener resets it afterward, but only while the link is still pending. I could have kept both helpers and made one forward to the other, but that leaves two names for one concept, so I prefer a single class and updating every caller. In RouteNavigator it is a name swap; the control flow stays identical. AppInitializer creates the navigator so the listener is registered, and connects the "evt_handle_scheme" event to the pending link. Other users of SchemeUtils and UrlParams need the same update, and the old classes can probably go.

One edge case: get() returns null when no link is pending or the parameter is missing. getUrlParam passes that straight to URLDecoder.decode, which would fail on null, and it catches only UnsupportedEncodingException. I need to check what UrlParams.get returned for a missing key before relying on this path. The flags count only "1" or "true" as set.

A test should parse a link with a live_class host and a course id, and check that getSchemeType and get return them. After clearScheme both should be null, while the login flag is kept. reset() should clear both, and the flag parsing should match the values above.